Screens reach location and tenant data through a mix of differently named component accessors, such as getLocationService, getLocationHelper, locationManager, getTenantService and getTenantManager. Each name has its own method spelling for the same operation. The wanted outcome is that every screen uses one location accessor and one tenant accessor with consistent method names. That makes the code easier to follow and the duplicate entry points easier to retire.

In this fragment, onMapReady reads the last position through getLocationService().getLastLocation() and subscribes through requestLocation(getActivity(), callback). onLocationFetched fetches the tenant through getTenantService().getTenant(true). The other map and store screens do the same jobs through getLocationHelper, locationManager and getTenantManager, with varying verbs. I'm converging all of them on getLocationProvider(), using getCachedLocation, observeLocation and checkGps, and on getTenantRepository(). Here that is a straight rename. The callback flow, the .K() disposal through addDisposable and the unused tenant result all stay as they are.

What needs care is that each old call maps onto an equivalent new method. observeLocation has to accept the same activity-plus-callback pair. getCachedLocation must still return null when nothing is known, because the null checks around it depend on that. StoreMapFragment still holds the repository in a TenantService variable, so the repository probably still has to satisfy that type. The component interface and any remaining callers in files I haven't touched need a look. A test should confirm that the cached location still restores the camera, and that a location callback still triggers the tenant fetch.